The download code has identifiers whose names are misspelled or misleading, and this makes the resume and progress logic harder to read and search. In HttpDownloader, the variable that holds the server's Content-Length is spelled `reponseDownloadLength`. The percentage sent to the progress listener is called `processValue`, although it is a progress value. In HttpDownloadTask, the result parameter of `onPostExecute` is named `aBoolean`, which says nothing about what it means. These names should be corrected so the code reads plainly. Download behaviour must stay exactly the same.

In HttpDownloader, the download first finds the length of any existing temp file in `totalLength`. It sets that back to 0 when the response is not HTTP_PARTIAL, and it stores `connection.getContentLength()` in a variable misspelled `reponseDownloadLength`. A negative value becomes ERROR_INVALID_URL. During the read loop, the code adds the response length to `totalLength` to get the real total. It computes a clamped 0–100 percentage into `processValue` and calls `onProgress` only when that value has gone up by at least 1 over `mProgress`. After the loop, if `readLength` does not match the response length, the method returns ERROR_WRITE_FILE and leaves the temp file so a later call can resume. None of this is broken. The problem is only that "repons" and "process" are wrong words, which trips readers and makes grepping for "response" or "progress" miss these lines.

This is a pure rename: `reponseDownloadLength` becomes `responseDownloadLength` and `processValue` becomes `progressValue`. Every use has to change together, namely the declaration, the assignment, the negative check, the total computation, the clamping, the `mProgress` comparison, the listener call and the short-read check. Both are local variables, so nothing outside the method can depend on them. I am leaving `mProgress` and the listener's `onProgress` signature alone, because changing those is a wider change with no benefit here. In HttpDownloadTask I am renaming the `onPostExecute` parameter from `aBoolean` to `success`. Parameter names are not part of the override signature, so the `resultListener.onResult` call keeps working unchanged.

There are no edge cases to worry about, since the control flow and the arithmetic do not change. The only checks needed are that the build still compiles with no leftover reference to the old spellings, and that the existing download and resume tests, if there are any, still pass unchanged. A rename should not need any new test.